When two shop product list queries overlap and the older one returns after the newer one has started, the older callback clears the stored pending call. The newer request then can no longer be cancelled by clear() and looks finished. A finishing call should release the tracking only if it is still the tracked one.

At the moment queryShopProductList assigns the new Retrofit call straight into shopProductListRespCall and enqueues it. Both onSuccess and onError pass the response to result and then set the field to null without checking anything. The comment already says only the latest call is kept, because a new query overwrites the field. But any completion, even from an older superseded call, wipes whatever the field holds. So if call A is in flight and call B replaces it, A finishing nulls out B. After that, clear() has nothing to cancel, and B's callback can still land on a torn-down consumer.

My fix is to capture the call in a final local, store it in the field, and enqueue through the local. Each callback then nulls the field only when it still holds that same instance. I keep the reset after result.onSuccess/onError so the existing ordering the comment describes stays the same. A test should start two queries, complete the first, and assert that the field still holds the second and that clear() cancels it.